The entity request builders still construct their API calls through `EveryfadApiRequest`, a class whose product-specific name no longer fits the shared API layer. All entity request classes, starting with `CountryRequest`, should use the generically named API request type, with no change in the request they send.

Right now `CountryRequest.buildRequest` checks that the entity is non-null and creates an `EveryfadApiRequest`. It passes null, the given `accountHandlingMode` and the path "country/get", sets the method to GET, adds the entity's uid as the "country" GET parameter, and returns it. The behaviour is correct. The problem is only the name of the type: the API request class is now meant to be `ApiRequest` in the same package, and every caller has to follow. I'm making a pure rename here, not adding an alias or subclass that keeps the old name alive, because keeping both would leave two names for one thing.

The constructor arguments, method, parameter name and path stay exactly the same. Only the import, the local variable's type and the class named in the constructor call change. The sibling builders for Person, TvNetwork, Collection, Certification and ProductionCompany need the same edit. So do `ShortIdRequest` and its subclasses, whose `addShortIdParam` signature names the type, and the lookup requests. A test should check that the built request is still a GET to "country/get" with the uid under "country", and that the project compiles with no remaining references to the old class.